The diary tabs pager hands the add-form tab its tab-change and error callbacks, but the form screen's callback types do not match what the tabs state actually emits. The tabs state changes tab by tab type and reports errors as display text. The form tab should take the same types so that the tabs pager can wire it up directly. The form's content composable should also be usable from elsewhere in the module.

Right now DiaryFormTabScreen takes onChangeTabEvent as a (DiaryFormTab) -> Unit and onErrorEvent as an (ErrorEventContract) -> Unit. The tabs side is being reworked. The pager closure becomes a class implementing a plain @Composable (PagerScope, Int) -> Unit function type. DiaryTabsStateImpl now exposes a changeTabEvent carrying DiaryTabTypeUiModel and an errorEvent carrying UiText. Those two types no longer line up with this screen's parameters, so the remembered state::changeTab and state::showError references probably cannot be passed straight in. I'll change both parameter types to DiaryTabTypeUiModel and UiText rather than add adapter lambdas in the closure. A single vocabulary for tab identity and error text across the tabs is simpler than converting at every call site. This needs imports for UiText and DiaryTabTypeUiModel.

I'm also widening DiaryFormContent from private to internal, probably so other code in the module can call it. Whatever currently calls onChangeTabEvent or onErrorEvent inside this screen still needs a look, because those call sites must now produce a tab type and a UiText. A test should check that the ADD page renders the form only once selectedTab is non-null. It should also check that a tab change or an error from the form reaches the tabs state with the right type and text.